The transaction fragment has to keep up with the shift of the code base toward idiomatic Kotlin. Its view model and the Category model now expose currency, edit mode, location and income state as properties rather than getter methods. The category selection dialog's listener now hands over a category or account that may be null. The fragment still uses the old calls and the old listener signatures, so it no longer builds. It needs to compile against the new shapes with exactly the same behaviour as before.

Right now the fragment calls getter methods: `category?.isIncome()` when picking the sign of a zero amount, `viewModel.getCurrency()!!` before opening the amount dialog, and `viewModel.isEditMode()` and `viewModel.getLocation()` when building the receiver dialog. Its anonymous `CategorySelectionDialogListener` overrides `onCategorySelected` and `onAccountSelected` with non-null `Category` and `Account` parameters. Those types have moved to Kotlin properties, and the listener now declares nullable parameters. The call sites therefore no longer resolve, and the overrides no longer match. The notification models and `ModelFactory` go through the same change toward lowercase property names.

The fix is mechanical. I switch each call to property access and make the override parameters `Category?` and `Account?`, passing them on to `viewModel.setCategory` and `viewModel.setOtherAccount` unchanged. Adding a null guard in the listener would quietly change behaviour, so I don't. I still need to check that those setters accept null. The call sites don't need redesigning; the meaning has to stay the same.

The edge cases must come through unchanged. A zero amount is still negative unless the category is present and income, so a null category still gives negative. `currency!!` still throws when no currency is set, as the existing comment warns. The receiver dialog gets location coordinates only when not in edit mode and location tracking is on, and null otherwise. Tests should pin down three things: the sign chosen for a zero amount with an income category, an expense category and no category; the receiver dialog getting null coordinates in edit mode; and a null selection passing straight through to the view model.